When the user discards a recording or a photo session during onboarding, the action that cleans up the camera preview file refers to coroutine types by unclear internal names. It should use the standard coroutine scope type, so the discard paths read clearly and behave the same in both branches.

In OnboardingAction, branch 5 casts `third` to a fully qualified `kotlinx.coroutines.CoroutineScope`. Branch 6 casts the same argument to `u_2`, whose meaning is unclear. Both branches also evaluate `c0_2.a` as a bare statement just before launching the delete coroutine through `w_2.n`. That expression does nothing visible here and is probably a leftover touch of some dispatcher holder. I want both branches to cast to `CoroutineScope`, imported once, and I want to drop the stray `c0_2.a` statements along with the `c0_2` and `u_2` imports. I'm adding an import of `Dispatchers`, probably for use in other parts of this file that I still need to check.

The main risk is the cast in branch 6. If the object passed there isn't actually a `CoroutineScope`, it will now fail at runtime. I need to confirm what callers pass as `third`. I also need to check that removing `c0_2.a` loses no side effect, such as class initialization. A test should discard both a recording and a photo session with a non-null preview. It should confirm that the delete coroutine runs and that `discardRecording` and `discardSession` are still called.